The warranty claims inbox that the service overview opens has a "new claim" button, but no test covers what it does for a signed-in service user. A user like svc1 should get the claim template screen with a fresh draft claim: marked as new, status "Draft", the requester set to the user's own dealer (D-301), and the provider carrying that dealer's address (Salina). Without a test, a regression could leave the draft unattributed or open the wrong screen, and nobody would notice until claims were filed against the wrong party.

The existing tests sign users in and check which activity opens and which claim is passed in the "DOMAIN_OBJECT" extra. For example, opening claim WC-21301 lands on WarrantyClaimsViewActivity. Nothing yet drives the inbox's floating action button, so the new-claim path and how the draft gets filled in go unchecked. I want a test that opens the inbox the way the service overview does, presses the button, and checks the intent that results.

Getting a real inbox on screen needs some setup, so I put it in a helper. It first saves a claim through the "/claim/save" endpoint so the listing has a known entity to wait for. It then clears AccessControlManager.rolePreferences and saves a fresh role set built from accessablePrivilegesList. That mimics the login screen keeping this user's roles, so nothing left over from an earlier user leaks in. It also marks the warranty block as the selected NavMenu in CDBOfflineDataHolder before calling WarrantyClaimsSpecs.initNewSpecs on android.R.id.content. The inbox loads asynchronously, so the helper loops up to 200 times. Each pass runs the started services through ServiceOrderJobsTest.runStartedServices, settles, and looks up the fragment again, stopping once listedCodes reports the saved code. Waiting on that listing, and not only on the fragment existing, ensures the inbox has fully loaded before the button is pressed.

In the test, I sign in svc1, build a plain AppCompatActivity as home, and click inbox.fab. Then I read the next started activity from the shadow. I reset rolePreferences right after that so role state does not carry into later tests. The assertions pin the target class to WarrantyClaims_template_activity, require IS_NEW to be true, and parse the domain object. They check that entityStatus is "Draft", requester.code is "D-301", and provider.address.city is "Salina". Those last two tie the draft to svc1's dealer and not to some default. That attribution is what matters to users, and it probably comes from the dealer lookup in the signed-in profile.

One edge case: if the loop runs out before the code appears, the cast still returns the fragment, or null. The test would then fail on the click, which at least makes the failure visible. I also need to confirm that listedCodes handles a null inbox, because it is called before the first lookup.